The code-table DAO used by the application security module can't list a tax authority's ticket (票证) accounts. Screens that need to show or choose the accounts belonging to a unit, keyed by its organisation code (SWJGZZJGDM), have no way to load them. We need a lookup that takes the unit code and returns that unit's accounts, each carrying the fields the existing ticket-account object already holds. Results should be ordered by account code, and a unit with no accounts should get an empty list rather than an error.

CodeTableOracleDAO reads code tables such as the account-status table in the AQDB schema and the user-level list returned by getYhJb. It has nothing that reads the ticket account table DMDB.PZ_DM_ZH. The CodeTableDAO interface needs a new method, getPzDmZhBySsdwdm, which takes the unit code and returns an ArrayList of ZhCDDTO. The implementation belongs in this class, next to the other lookups. The ticket module already has ZhCDDTO for these rows, so I import it from com.sellavex.bjtax.pzgl.dto instead of writing a parallel domain class. That adds a dependency on the bjtax package, which is a trade-off, but keeping a duplicate object in sync would be worse.

The table name goes into a constant beside DJ_DM_ZHZT. The query filters on SWJGZZJGDM with a bound parameter and orders by ZHDM. I set each column explicitly on the DTO: ZHDM, ZHMC, SJZHDM, ZTBS, LXBS, JSJDM, SWJGZZJGDM, LXDH, LRR, and LRRQ, which is read as a timestamp. I follow the existing methods for the rest. The connection comes from getDataSource(). Any exception is printed through Debug.printException and rethrown as YYAQException with the standard "系统错误，请与管理员联系" message. The result set, statement and connection are closed in finally. When no rows match, the loop does not run and an empty list comes back, which is the contract I document.

Any other implementers of CodeTableDAO will need this method too, and that still needs a look. A test should cover three things: that a unit's accounts come back ordered by ZHDM, that every field including LRRQ is filled in, and that an unknown unit code returns an empty list rather than null or an exception.